When the user leaves the app and comes back, nothing happens today. The lock screen does not come back up, and live updates keep running in the background. Coming back to the foreground should re-lock the app when a lock mode is set. Going to the background should stop live updates, and they should restart on return. This protects the user's data and saves battery.

At present, ParsRasadApp.onCreate builds the AppDependencies container and creates the notification channels, and nothing more. No code reacts to the whole process moving between foreground and background. SecurePrefs starts locked when a mode is set, but only at launch. Per-activity callbacks would be the wrong signal, because they fire on every screen change. So I am registering one observer on ProcessLifecycleOwner's lifecycle. The member names g() and a() are unclear, but they are how the lifecycle and addObserver are reached here. The observer gets the application so it can reach the container.

The observer should record elapsedRealtime in a new SecurePrefs.backgroundedAt field when the app goes to the background. It starts at 0. On foreground it decides whether to set locked again, probably after some grace interval, and it restarts the live updates. The 0 value needs care so that a cold start does not count as a long absence. This needs the lifecycle-process dependency, which I still have to check is on the build path. A test should pin down three things: background then foreground re-locks only when a mode is set, updates stop on background and restart on foreground, and a quick return inside any grace window does not re-lock.